Across the mod's entity classes, every ItemStack built with a count of one writes that count as a redundant cast, (int) (1). This makes the equipment setup and drop-item code noisier than it needs to be and harder to scan. The wanted outcome is plain integer literals everywhere this appears, with no change to what any entity wears, holds or drops.

In the electro zombie the constructor fills the HEAD, CHEST, LEGS and FEET slots through func_184201_a with new ItemStack(..., (int) (1)). The drop method func_146068_u builds a stack the same way just to read its item through func_77973_b. Casting an int literal to int does nothing. Removing the cast leaves the same constructor overload and the same compiled behaviour. The other entity classes use the same pattern: the bucket zombie, Spamtomata, miner, Klon, electro gigant and fearless warrior. I'm applying the same edit in each so the style stays consistent.

I could also simplify func_146068_u to return the Items field directly instead of going through a throwaway stack. That changes more than formatting, so I'll leave it for a separate change.

One case needs care. The fearless warrior's head stack passes a third argument, the metadata 1. Only the count's cast should go there, so the constructor still gets (item, 1, 1) and the damage value stays the same. No test is needed beyond compiling. Equipment slots and drops should read exactly as before.